The file-browser row handlers, including the submenu handler, take items typed with an unclear class, K.a_2, and call terse methods like g() and h() on them. Code that reads and maintains these handlers should work with a clear document-file type that has readable accessors.

SubMenuClickHandler's constructor takes a K.a_2 item and stores it in the inherited item field, then reports Select, Deselect or Sub_Menu through ItemActionListener. The field type comes from ItemClickHandler, and the listener's onItemAction signature also uses K.a_2. Because all three are tied together, this handler can't change its parameter type alone. ItemClickHandler's field, ItemActionListener.onItemAction, the sibling handlers CheckableItemClickHandler and OpenClickHandler, and the adapters that cast list items all have to move to DocumentFile together. Otherwise the assignment to this.item stops compiling.

I'm changing types rather than adding an adapter or wrapper around K.a_2. A wrapper would keep the unclear class alive and add a layer at every call site. Callers such as the importers and DriveSyncManager also have to switch, including name and Uri access through getName() and getUri(). Whoever builds list items needs a look to confirm they really produce DocumentFile, because the adapters' casts would fail at runtime otherwise. A test should bind a row, tap it, and check that the listener receives the same DocumentFile with Select, then Deselect.